The Learn tab's get-started checklist is not working as intended. Its list of steps is never filled from the backend, so the learner does not see the steps or a done count. Tapping a step just sends her into her enrolled course, whatever the step asks for. Each step should open something that fits it: recommended notes, a practice test, video lessons, or her courses. The step should then count as done, and the count should survive to the next start. Separately, a banner the learner has already tapped as many times as its display limit allows keeps showing; it should drop out.

Right now the fragment's setup fires only the enrolled-courses call and the banner coroutine. Nothing binds `getStartedBlock.stepsRecyclerView`, nothing observes the started-block response, and nothing asks for recommended content. The checklist has `activationItems` and `updateCompletedItems()` to work with, but no source feeds them. `openBlock` sets the step's `preferenceKey` in `activationStatusMap`, then calls `openCourse(0, 0)` whatever the type, then refreshes the count. `showBanners` copies every banner the backend sends straight into `bannerList` and the pager adapter. The tap counts that `BannerClickListener` keeps under `saved_banner_ad_click` are never read back, so a banner's `displayLimit` has no effect.

For the checklist, I give the recycler a `LinearLayoutManager` and a `GetStartedAdapter` over `activationItems`. Its click goes through the existing `f(this, 5)` dispatch, which leads to `openBlock`. I then observe `startedBlockResponse`. The response model needs an `activationItems` list for this. On each response I refill the shared list, sorted by flag and then position using the existing comparators, and call `updateCompletedItems()`. A null body or a null list just returns, so the list stays as it was. Recommended content is kept in a field, falling back to an empty list. Both requests need the learner's token, the app key and the enrolled `catId`, so I build that map once in a small helper.

`openBlock` keeps marking the step done and refreshing the count up front. After that it branches on type instead of always opening the course. Types 1 and 3 show the recommended contents in a `ContentAdapter2`: type 3 gets the items whose type is "v", and type 1 gets the rest. Type 2 lists `enrolledCourseList` and explains the practice test in a how-this-works sheet before starting one. Type 4 lists `enrolledCourses` to pick from. Any other type still returns through `openCourse(0, 0)` with no sheet. I use a `BottomSheetDialog` holding a bare `RecyclerView` rather than launching separate screens or adding layouts, because the adapters already exist and the learner stays on Learn. The sheet's dismiss listener re-reads the done count. If the recommended list is empty the sheet is simply empty. I should check whether that needs a message.

For banners, the filtering belongs in `showBanners`, since it feeds both `bannerList` and the pager adapter. Putting it in the adapter would leave `bannerList` out of step with what the pager shows. I load the saved tap map into `courseIndexMap` only when that map is empty. That way the counts already held in memory this session are not overwritten. Reading it needs a lookup on `LocalCacheStore` that returns the saved JSON or null. I copy the incoming list, so the caller's list is never mutated, and run `BannerAdRemoveRunnable` over an iterator so each over-limit banner can drop out in place. If nothing is left, the layout hides just as it does for an empty list today.

The imports grow with this: the content and get-started adapters, the how-this-works binding, `Content`, `LocalCacheStore`, `BottomSheetDialog`, and Gson with `TypeToken`. The listeners it names (document, video activation, course activation, course pick, and the learn dismiss listener) have to exist with the constructors I pass. That still needs a look.

Two tests should cover this. The first starts Learn and sees 0/4 with the four step titles in order. It taps "Read your first notes", taps a doc in the sheet, and expects `DocViewerActivity` with that doc's `conId`. A fresh start should then read 1/4. The second taps one banner three times, its display limit, and checks that all three taps opened the same banner. On the next start the pager should hold one banner, and it should not be the one that was tapped.